The dispatcher in b_2 has kind 4, the rating dialog's completion step, commented out because the dialog class it needs does not exist. That leaves the five-star flow with no handler. Kind 4 should work again: it should mark the scene as rated and close the dialog.

Right now kind 4 in b_2's dispatch is a block comment. It sits between the messenger share branch and the TagDetailState branch. The note above it says it is left out because dialog.RateDialog exists nowhere. The body is already written: it casts target to RateDialog, writes `five_star_` plus the dialog's scene as 1 into the MMKV store with ID "ad_local_data_livenews.app.config", and calls dismissDialog. So the only blocker is the missing type. I'll bring in a small RateDialog in com.quadevik.livenews.dialog. It extends BaseDialogFragment with the common dialog layout and has a mutable `scene` string defaulting to empty. Then I'll import it and uncomment the branch.

I'm not rewriting the branch to take the scene as a separate argument. The block already reads scene and dismissDialog off the dialog, so building the class to fit that is the least intrusive fix. I probably need to confirm that BaseDialogFragment provides dismissDialog. One edge case: a dialog with an unset scene writes the key `five_star_` with nothing after it. Nothing in the tree opens the dialog yet, and the comment should say so. A test should check that kind 4 writes the expected key to that store and dismisses the dialog.